When uploading homework answers fails, the homework page closes right away, so the student loses their place and cannot retry. Restoring saved selections can also break when the stored list contains empty entries. The page should stay open on upload failure and restore selections reliably.

In HomeworkPagerTypeActivity, answerFailed() shows the toast "上传作业答案失败" and then calls finish(). That throws the student out of the homework screen after a failure that is probably transient, such as a network error, and they lose the context they need to resubmit. I'll keep the toast and drop finish() so the activity stays put. The success path and any retry affordance elsewhere probably need a quick check to confirm that staying on the page is coherent.

Separately, when previously selected options are restored, selectPotionStr is split on "," and each piece goes through Util.toInteger to index datas. A leading comma, or a string like "1,,2", yields empty or blank pieces. What Util.toInteger returns for those still needs a look; it may mark the wrong option or index out of range. The smallest fix is to skip any piece whose trimmed length is zero before the lookup. Non-numeric garbage is not handled by this. A test should cover a selection string with a leading comma and with consecutive commas, and it should check that upload failure leaves the activity open.